Chaining a request like `execute { ... }.observe(owner)` sends the request twice, once when `execute` runs and again when `observe` is called. The same happens with `observe()`, `into`, `bind` and `attach` after the request is already in flight. These calls should attach the running request to the owner's lifecycle rather than fire a duplicate network call. Duplicates waste traffic and can deliver results twice.

Today `observe()`, `observe(owner)` (when the argument is not a `Function1`), `into`, `bind` and `attach` all delegate straight to `execute(owner)`. That path probably sends the request unconditionally. So when a caller has already started it, for example with `execute(block)` and then `.observe(owner)`, a second request goes out. There is already a private `sendOrBind(owner)` that checks `running`. It exists for exactly this case after `execute().subscribe(owner)` or `observe().bindTo(owner)`, binding the existing request to the owner instead of resending. The owner-taking entry points just never go through it.

The fix is to route those entry points through `sendOrBind` rather than adding a separate `running` check to each one. That keeps one place that decides between send and bind. I also extend its doc comment to name the `execute(block).observe(owner)` chain. The `Function1` branch of `observe(owner)` still goes to `onSuccess` unchanged. `observe()` with no owner passes null, so I still need to look at how `sendOrBind` treats a null owner on an already-running request.

Tests should cover three cases. First, `execute(block).observe(owner)` issues exactly one request and binds it to the owner. Second, `into`, `bind` and `attach` behave the same after a send. Third, on a fresh executor each of these still sends once, which is probably `sendOrBind`'s non-running path.